When a route day is invoiced with both automatic finalizing of put-up documents and automatic assigning of late packing notes switched on, a late packing note for that day should end up finalized and attached to the route day. Today that does not reliably happen: the note is processed during the run but does not stay finalized and assigned afterwards. The wanted outcome is that, after invoicing, such a note holds the finalized status and belongs to the route day. It matters because otherwise late deliveries miss the route day they were delivered on.

Today PackingNoteGenerator.processDeliveryNotes goes through the delivery notes that are still new or in progress, calls DeliveryService.processDeliveryNote for each one and sets a progress message. A note that fails is caught and reported, and the loop moves on. Nothing in that loop commits. Any commit depends on whatever runs before or after it, and I still need to look at that code in the invoicing path.

That gap is probably why route-day invoicing with AUTOMATICPUTUPDOCFINALISE and AUTOASSIGNLATEPACKINGNOTE both on does not leave a late note finalized and assigned. The finalizing work sits uncommitted while invoicing goes on. If a later step reads the note through another connection, it still sees the old status and does not assign it. If something later rolls back, the finalized status disappears. I plan to commit with Transaction.commit() right after each successful processDeliveryNote, before the progress message. The method comment will say that each note is committed once it is processed.

I considered two other places for the commit. One is a single commit after the loop, but a failed note is only reported, so a later failure or a rollback could still cost notes that were already finished. The other is inside processDeliveryNote, but that method probably has other callers with their own transaction handling, and changing it affects all of them. Committing per note in the generator fits its promise that one bad note does not stop the others. It also means each processed note is on record before the next one starts. On the failure path a failing note is not committed by this call. Whatever partial work it left, and how the existing handlers treat it, still needs a check.

The main risk is that committing in the middle of the loop breaks callers that expected to roll the whole batch back. I have to review who calls processDeliveryNotes, both the route-day invoicing path and the delivery-note paths. I can only accept it if none of them relies on an all-or-nothing batch.

The test in RouteControlInvoicesTest has to reproduce the real situation. It first sets AUTOMATICPUTUPDOCFINALISE, ROUTECODECHECK, DELETENOTVISITEDSTOPS and UPDATEPACKINGSTATUS to "0" through BillingFixture.setting, so unrelated checks stay out of the way. It creates a route control for 2026-09-02 and gives it its own department, distribution point, delivery point, transport article and plant department. It adds a packing note for that delivery date with status code '10', invoice status 0 and no route control. Then it reads the current values of AUTOASSIGNLATEPACKINGNOTE and AUTOMATICPUTUPDOCFINALISE and sets both to '1'. It runs BillingMgr.generateRCInvoices for the route day. Finally it checks that the note's status code is "30" and that its ROUTECONTROL_ID equals the route control id.

Since the code now commits, the test cannot count on a rollback to clean up. The finally block puts both settings back to the values read earlier. It then deletes the rows by id, packing note first and department last, so no deletion hits a row that other test rows still point to. Giving every row the same id keeps that cleanup to one loop over the table names.